When a shape annotation of this kind is saved, the /RD entry is always written as half the border width on all four sides. Any /RD read from the file is thrown away, and unequal margins become equal. The saved /RD should keep the annotation's stored margins so that it matches the rectangle written with it and survives a load-and-save round trip.

Right now both subtype branches, case 6 and the branch just after it, compute sRD from formatFloat(borderWidth / 2.0f, 3) and write that one value four times inside /RD[...]. The annotation already keeps its margins in differences. The rectangle is probably enlarged by those margins when written, and writeRect still needs a look to confirm it. If so, the /RD written now describes a different inner rectangle than the one the margins define. It is also always symmetric, so asymmetric margins read from a file get flattened. I want each of the four slots to be written from differences[0] through differences[3]. I'll use formatRatio(..., 4, 100), on the reading that differences holds the values scaled by 100. I'll check that against how /RD is parsed in.

The other choice would be to keep half the border width and change the rectangle to match it. That still drops margins that came from the file, so I'd rather write the stored values. The sRD local becomes unused in both branches, which is harmless. The case 6 comment has to change because it describes the old behaviour. I need to confirm the index order of differences matches /RD's left, top, right, bottom order. I also need to check what differences holds when an annotation is created fresh, with no /RD read in. A test should load an annotation with unequal /RD values such as 1 2 3 4 and save it. It should then check that /RD comes out with the same values in the same order and agrees with the written /Rect.